Our click-debounce helpers have multiplied into a pile of near-identical functions. setDebounceClick, setDebouncedClick, onSingleClick, setOnSingleClick, setOnDebounceClick, click and setClickCallback all do the same job, and screens pick between them at random. Newcomers cannot tell which one to use, and keeping them all in step is error-prone. The codebase should settle on a single debounced click entry point, onClick, and every screen should use it. The tap behaviour users see must not change.

This activity wires its clickable views through setDebounceClick, imported from clickext. The views are llAward, tvHonor, tvProfile, tvEduAdd and ivClose. Some calls pass the lambda inside parentheses and some use a trailing lambda. Other screens reach the same idea through ClickExtKt under other names: setDebouncedClick, onSingleClick, setOnSingleClick, setOnDebounceClick, click and setClickCallback. Most of those Java call sites pass 0L and a default mask, which suggests they rely on the default debounce interval. Nothing at these call sites sets its own interval.

My plan is to move every call site onto the single onClick extension, imported from ext, and keep the lambdas as they are. The other option would be to keep setDebounceClick as a shared alias. That leaves the naming confusion in place, so I prefer one name.

On the Java side, the $default bridge calls turn into plain ClickExtKt.onClick(view, fn) calls. That only works if onClick takes exactly a view and a function, so I need to check its signature. It should either have no interval parameter, or be annotated so the two-argument form exists for Java.

In this file, the parenthesised and trailing-lambda forms both have to keep compiling against the new signature. I also have to make sure the clickext import is no longer needed anywhere in the file.

The unrelated setStateBackground call in another dialog is moving away from its $default form too. Its argument list shrinks, so I need to confirm the remaining positional arguments still map to the right parameters.

For tests, I would pin down that a rapid double tap on something like ivClose or tvEduAdd fires the handler only once, and that a single tap still opens the dialog or routes as before.